The step resolver works, but several of its names describe the wrong thing, and that makes it hard to read and change safely. The field that remembers the workflow from the latest input registration is named as if it held an input. A local that holds a step's status table has a meaningless name. The normalised lookup key is named as if it were an output. There is also a redundant null fallback. I want these names to say what they hold and the dead fallback gone, with no change in how values resolve, so the code stops misleading readers.

`StepResolver` keeps inputs per workflow in `inputResults`, keyed by workflow id. `registerInputs` stores the extracted patterns under `workflow.workflowId` and then saves that same id in a field called `currentInput`. `resolveValue` then uses the field to pick which workflow's inputs to search. The doc comment above the field already says it holds a workflow id, so the name contradicts both its comment and its use. I am renaming it `currentWorkflowId`. Only the assignment in `registerInputs` and the read in the "inputs" branch of `resolveValue` need to follow.

In `resolveStepOutputs`, the value fetched from `stepResults[step.stepId]` is a map from status to status patterns, and each entry is replaced with the result of `bindStepOutputs`. Calling it `step1` suggests a second step object. `patterns` fits better and does not clash with the `step` parameter. In `findPatternsByKey`, the local `prefixedOutputs` is just the key normalised to a single leading "$". It is used for the "$steps" check, for extracting the step id, for the recursive call and for the request/response lookup. Since it is a key, not an output, `prefixedKey` is the honest name. I am doing plain renames because anything more, such as restructuring the recursion or merging the lookup maps, would risk changing precedence or error subjects. The request entry still wins over a response entry within a status, and the `ContractException` subjects keep the same values.

The "steps" branch of `resolveValue` ends its chain with `?.generate(resolver) ?: return null`. That branch probably returns the whole expression, so falling back to `return null` yields the same null the chain already produces. I will confirm this before deleting the fallback. If the expression were not the returned value, removing the fallback would let execution reach the "Unknown key" throw, which would be a real behaviour change.

Other files in the same effort get the same treatment, with parameters and fields renamed to match what they hold. I still need to check that nothing outside this class refers to the private names. They are private, so the compiler should catch any miss.

Tests should pin behaviour, not names. After inputs are registered for two workflows, an "inputs." key should resolve only against the most recently registered one, and it should return null for a key stored only in the other. A "steps." key whose lookup fails should still return null, not throw "Unknown key". Keys given with and without a leading "$" should find the same entry. A "$steps.<id>.outputs.<name>" reference to an unregistered step should still throw with the unknown step id in the message. When a request and a response share a key in the same status, the request value should be chosen.